The done-planning-task click handler still calls the old API layer (ApiRepository, ApiCall, AppUtils, api.deletePlanningTask). The rest of the app has moved to the shared Retrofit-based client and the AppSettings helper, so this listener is inconsistent with it. It should use the same client, settings helper and Retrofit call type as everywhere else, with no change in behaviour.

Right now the listener gets an ApiRepository from ServiceLocator.apiRepository(). It reads the authorization header from AppUtils and builds an ApiCall through repository.api.deletePlanningTask. It then computes a planning-days cache key with ApiRepository.cacheKey, runs the call through repository.execute with that key, and registers the result under the fragment's request tag. Other screens already use ApiClient, AppSettings and retrofit2.Call, but this file is still on the old types. I'll keep the same flow and only retarget it. The repository becomes an ApiClient, and the header comes from AppSettings.getAuthorizationHeader(). The call is a Retrofit Call from repository.service.deleteTask, and the key comes from ApiClient.cacheKey with the same "planning-days:" prefix.

I still need to confirm three things: that ServiceLocator.apiRepository() now returns an ApiClient, that the service exposes deleteTask taking the same DonePlanningTaskReq and returning NewStudyRes, and that ApiClient.execute accepts a Retrofit Call plus a key array. A test should check that marking a task done sends the delete request with the current authorization header. It should also check that the request passes the planning-days cache key for that header, and that the result is registered under the fragment's tag.